The three kinds of chat target nested inside ChatTarget are named ContactTarget, PhoneTarget and ConversationTarget. Each one repeats the word "Target" even though it is always written qualified by its parent, so call sites read as ChatTarget.ContactTarget and so on. That stutter is noisy and out of line with how the parameter types in ChatScreenViewModel.Parameters are named. The nested kinds should have short names (Contact, Phone, Conversation). They should keep their fields, accessors and toScreenTarget mapping. Every place in the project that builds or checks a chat target should keep compiling and behave exactly as before.

ChatTarget is an abstract class with three final nested subclasses. Each one carries a single non-null string: contactId, phoneNumber or conversationId. toScreenTarget() checks the subclasses with instanceof in order and maps each to a ChatScreenViewModel.Parameters variant: CreateForContact, CreateForPhone or Open. For any other subclass it throws NoWhenBranchMatchedException. The only thing wrong is naming. The "Target" suffix repeats what the enclosing class already says.

The fix is a straight rename of the three nested classes and their constructors, with the casts inside toScreenTarget updated to match. The getters stay as they are: getContactId, getPhoneNumber and getConversationId. The branch order stays, as does the unreachable-branch throw and its comment. I could add deprecated aliases under the old names to spare callers, but nested final classes can't be aliased cleanly. The surface is small, so updating callers directly is simpler.

Two name collisions need watching. A nested class called Conversation or Contact will shadow any top-level type with the same simple name inside ChatTarget, and will confuse callers that import both. I'll need to check whether the project has such model classes and, where needed, qualify references as ChatTarget.Contact. Every construction site, instanceof or when check, and any serialization or navigation code that refers to the old names has to be updated. Those other files probably include whoever builds chat targets from contact pickers or the conversation list. If anything stores class names as strings, that needs a look too. For tests, I'd pin down that each renamed kind maps through toScreenTarget to the right Parameters variant with its id unchanged: Contact to CreateForContact, Phone to CreateForPhone, and Conversation to Open.